In ContactFragment, several statements compute a value and then throw it away. They call toString() on lists, read the activity's application and so on, with no effect. They clutter the selection and push logic and make readers wonder whether something was meant to happen there. Remove this dead code without changing how the fragment behaves.

Four expressions in ContactFragment produce a result that nothing uses. onContactsSelected calls listOfClicked.toString() before assigning selectedContacts. The contactsLiveData observer calls adapter.getSelected().toString() after updateData. The push path reads currentActivity.application before pushContactsToScreen. pushContactsToScreen calls selectedContacts.toString() right after the Toast. They look like leftover debugging or logging that was never finished. I want them gone so the real flow is easy to read. I considered turning them into log calls, but nothing asks for logging, so deleting them is the smaller change.

List.toString() and reading the application property should have no side effects. Dropping them leaves behaviour unchanged. The one to check is adapter.getSelected(), since a method can do work beyond returning a value. I need to confirm it only reads state before I remove that call. The existing comments, including the note about the non-local return on the first null contact, stay as they are. The surrounding logic is also untouched, so existing tests should pass without changes.